The presenter factories, starting with UDPPresenterFactory, declare their contract and their six dependency sources with unclear types: the class implements `e.c.b<UDPPresenter>`, and every source is an `f.a.a<…>`. The image loader and app manager appear as `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. Nobody can tell from the signatures what a caller must pass or what the factory promises. The factories should instead be written against the standard injection factory and provider types and the real `ImageLoader` and `AppManager` types. Their behaviour must stay the same: a fresh presenter on every `get()`, and nothing read before then.

Right now UDPPresenterFactory implements `e.c.b<UDPPresenter>` and keeps six final fields typed as `f.a.a<…>`: model, view, RxErrorHandler, Application, image loader and app manager. The constructor and the static `create` only store those six sources. The class comment says `get()` builds a distinct UDPPresenter each time and reads all six sources again. The logic is sound. The problem is that the declared types say nothing. `e.c.b`, `f.a.a`, `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2` have unclear names, so a reader or a wiring component cannot see that this is a Dagger-style factory over `javax.inject.Provider` inputs.

The fix is to retype the class. It should implement `dagger.internal.Factory<UDPPresenter>`. The fields, constructor parameters and `create` parameters should all become `javax.inject.Provider<…>`. The two framework types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I am writing these as fully qualified names rather than adding imports. That keeps the edit confined to the declarations and avoids clashing with anything already imported at the top. The alternative would be to keep the odd types and add adapters or aliases around them. That only piles another layer on names nobody understands, so I am rejecting it.

Behaviour must not move. The constructor and `create` stay pure assignments, and no provider is touched until `get()`. The body of `get()` sits outside the declarations I am retyping, so it still needs a look. It probably calls a one-method accessor on each `f.a.a` field, and I have to confirm those calls resolve to `Provider.get()` after the type change. I also have to confirm the override still matches `Factory<UDPPresenter>.get()` and returns a newly constructed presenter each time. The presenter's own constructor or injected fields may still expect the old image loader and app manager types. In that case this change has to land together with the presenter's.

Sibling factories need the identical treatment: AboutPresenterFactory, MainPresenterFactory, MyPresenterFactory and likely others. Leaving some on the old types would split the graph into two incompatible shapes. Components or modules that call `UDPPresenterFactory.create(...)` or the constructor must now hand in `javax.inject.Provider` instances. Those call sites need checking, and they probably change in the same pass.

A test should fake the six providers and count their reads. It should check that constructing or calling `create` reads none of them. It should check that each `get()` reads each provider once and returns a non-null UDPPresenter. Two consecutive `get()` calls should return different instances, which confirms nothing is cached.